The damage handler's body-part code uses names that are misleading or inconsistent with the rest of the file. The local map of broken parts is called `brl`, even though the getter it comes from is `getBr`. The body-part selection helper is called `pickPartOptimized`, which suggests there is an unoptimized variant somewhere or some special performance behaviour, and neither is true. This makes the code harder to read and review. The names should plainly say what each thing is, and damage handling, part selection and break behaviour must stay exactly the same.

In the damage handler, after the early return for skipped types or non-positive damage, the code fetches the health map with `getHp(id)` and the broken-part map with `getBr(id)`. It stores the broken-part map in a local named `brl`, then picks a body part through `pickPartOptimized(t, player, event.getSource())`. `brl` is used three times. It marks a part broken when its HP drops from above zero to zero and a random roll passes the break chance. It is also checked for an existing break before the heavy-hit check. Finally it marks a part broken when a heavy hit passes its own break chance. The helper goes through damage-type pools in order, starting with "fall", and returns a random entry from the pool that matches.

Nothing here is broken in behaviour; the names are simply off. `brl` does not match `hp`, which sits beside it and is named after its getter, so `br` is the consistent choice. The "Optimized" suffix suggests an alternative that does not exist and promises something the method does not do. `pickPart` is enough. I considered a longer name such as `brokenParts`, but that would be the only long local next to `hp`, so I keep it parallel.

The rename touches the declaration and its three uses, plus the helper's definition and its single call site in this handler. The helper is `private static`, so any other callers would have to be in this same file. I still need to check the rest of the file for other uses of `pickPartOptimized` so nothing fails to compile. No signatures, logic, constants or messages change. The existing behaviour tests should still pass unchanged: the spine break chance of 0.05 versus 0.25 for other parts, the heavy-hit break rule with its 0.95 cap, and fall damage drawing from `POOL_FALL`.